When a user changes their password and then leaves the password screen before the server replies, a successful change is not reliably recorded on the device, and the app may still try to show the success flow on a screen that is gone. The stored password should always match the server after success, whether or not the screen is still open.

Today, when the modify-password request returns, returnMap is not null and HttpMsg.response_st equals "0", the response handler calls processModifyPwdSucess(). That call does whatever follows a successful change, probably including a dialog. If the user has already backed out and the activity is destroyed, that UI work runs against a dead activity. The local record of the new password also depends on that UI path. I want the persistence to happen no matter what, so I will set UserModel.instance's password to newPassWord and save it directly in the success branch before any UI.

For the lifecycle check I am adding a destroyed flag that onDestroy sets before calling super, and I will only call processModifyPwdSucess() when the flag is false. I am not using isDestroyed() because it needs a newer API level. isFinishing() is also a poor fit, since it misses some teardown cases. The error branches still show MyToast as before, and I am leaving them alone. processModifyPwdSucess itself probably still saves or otherwise touches UserModel, which now needs a look so the save is not doubled in a harmful way. A test should complete the request after the activity is destroyed and check two things: the stored password equals the new one, and no success UI is shown.